After the schema type system is regenerated, GroupOfLocationsByReference (and many sibling XMLBeans interfaces) fails to initialise. Its static type lookup asks for a handle the compiled type system no longer contains, so every Factory method breaks. Interfaces must resolve against the current type system again.

GroupOfLocationsByReference initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name s60A71DB278FDD271843112E17C607C34. It then resolves the handle "groupoflocationsbyreferencef2f5type". The handle suffix is tied to the compiled type system, and that system has been regenerated, so the old suffix probably no longer matches anything. When the handle does not resolve, loading the interface fails, as its own comment warns. The regenerated system expects "groupoflocationsbyreference187dtype". I keep the type system name as it is and change only the handle string. Hand-editing is preferable to restructuring the lookup, because every generated interface follows this same pattern.

The same mismatch affects many siblings, including Location, LocationByReference, Point, TPEGJunction, Tonnes and Subscription. Each needs its handle updated in the same way. ExtendedWind also points at an older type system name, sFD4DCB53…, and has to move to s60A71DB2…. A test should load each interface's type and create an instance through its Factory, so that a stale handle surfaces as an initialisation failure.